The settings screens show a hard-coded version string, "11.3.3", so the About entry drifts from the real build every release unless someone remembers to edit two places. The storage-permission handling in the old settings activity and the newer settings fragment is also written with bare numbers (5 for the request code; 0, 1 and 2 for granted, denied and blocked), which is hard to read and easy to get wrong. I want the version shown to always match the installed build and the permission code to read clearly without changing its behaviour. Leftover dead calls and misspelled or snake_case names in the nearby log code should be tidied at the same time.

Today `SettingsActivityOld` sets the "version" preference title to the literal "11.3.3", and `SettingsFragment` sets the "version" summary to the same literal. Nothing ties that to the build, so each release needs a manual edit in both places. The fix is to read the version from the generated `BuildConfig.VERSION_NAME` in `net.caltebex.ssox`, which both files import. That keeps the build script as the single source of truth. I prefer this to looking it up through `PackageManager` at runtime because it needs no context and cannot throw. I still need to check that the module generates `BuildConfig` in that package, since newer build tooling can turn it off.

The permission code is the other half. In `onRequestPermissionsResult` the activity ignores anything whose request code is not 5. It then switches on `AndroidPermission.getPermissionStatus` with cases 1, 2 and 0. Case 1 asks again. Case 2 opens the modify-permission route and records `SSOX.setIsPermissionBlockedByUser(true, 5)`. Case 0 starts `LogActivity`. The click path does much the same: 2 checks the stored blocked flag, 0 opens the logs, and everything else falls to `default`, which requests the permission. Putting `default` before the granted case does not change matching. The fragment's `bugReport` path repeats these numbers too.

I'll give them names on `AndroidPermission`: `STORAGE_TAG`, `GRANTED`, `DENIED` and `BLOCKED`. The activity uses them as `switch` labels, so they must be compile-time constants, meaning `static final int` or `const val` depending on how that class is written. I need to look at it. Their values must stay exactly 0, 1, 2 and 5. The fragment still compares the status against `PackageManager.PERMISSION_GRANTED`, which is 0, so `GRANTED` has to stay 0 for that check to hold. The blocked-by-user flag in `SSOX` is keyed by the tag and may be persisted, so changing 5 could orphan a stored value. An enum would read better, but it would break the `switch` on an int and the Kotlin comparison, so plain named ints are the smallest honest step.

Along the way I'll drop the stray `findPreference("access")` call in `onCreate`, whose result is discarded. The same cleanup covers the log code the settings screen opens. `LogThread.interuptThread` becomes `interruptThread`, and its caller in `LogActivity` has to change with it. I also need to search for any other caller before renaming. The local `minIndice` in the oldest-file deletion becomes `minIndex`, and the comment above it is updated to match. In `LogActivity` the snake_case locals become camelCase, and the `this_` alias goes. Inside the listeners `refreshLogFiles()` and `AlertDialog.Builder(this)` still refer to the activity, because Kotlin lambdas do not rebind `this`. The fragment's `update_button` and `device_id` locals get camelCase names too.

None of this should change behaviour. The main risks are a constant whose value differs from the old literal, or a missed caller of the renamed method, and either would show up at compile time or in review.

A test should pin down that the version preference shows `BuildConfig.VERSION_NAME` in both settings screens. It should also pin the constant values 0, 1, 2 and 5, so a later edit cannot quietly shift the request code or the status mapping. Finally, a permission-result run with the tag should still reach `startLogActivity` when granted and the modify-permission route when blocked.